The stock view model still refers to its list binding and background work through odd one- and two-letter names such as d.a.a.c_2, b.b.l.a and b.b.d.d_2. Nobody can tell what these calls do, and the code cannot easily be maintained against the real RxJava and binding-collection-adapter libraries. The increment and addRounded helpers are also imported from a package where they no longer live. The class should express the same behaviour through the libraries' real, readable API: the device list binding, and the wood insert with its success and duplicate-id outcomes. The sibling view models need the same treatment.

Today StockVM builds deviceBinding by passing an anonymous object to d.a.a.c_2.a. Its callback calls itemBinding.a twice: once with 2 and R.layout.dev_item_lay, once with 1 and devListener. Adding a wood wraps a Callable in b.b.l.a. The Callable throws when dm.woodExist(id) is true and otherwise calls dm.insertWood. The result then goes through two chained calls with scheduler-like arguments into two b.b.d.d_2 consumers. I can't tell from the names what these calls do. Their shape matches ItemBinding.of with set and bindExtra, and Single.fromCallable followed by a subscription scheduler, a main-thread observer, and subscribe with a success Consumer and an error Consumer. The increment and addRounded imports point at com.mp.apptools.observable, but the helpers now live in com.mp.apptools.extensions.

I'll write the code against the library types directly. deviceBinding becomes an ItemBinding<b.a.a.b_2> built with ItemBinding.of and an OnItemBind. Its onItemBind receives ItemBinding<*>, because that is the interface's signature. Inside it, set(2, R.layout.dev_item_lay) and bindExtra(1, devListener) keep the same variable ids. The item type b.a.a.b_2 is still an unclear name, and I'm leaving it alone here. The insert becomes Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with typed Consumer<Unit> and Consumer<Throwable>. I'm keeping the explicit Consumer wrappers instead of bare lambdas so the overload choice stays obvious.

The behaviour must not shift. A duplicate id still throws inside the callable, so it reaches the error consumer and shows wood_already_in_magazine with the red background. quantity.increment() and thickness.addRounded(wood.thickness) run only in the success consumer, and showErrorMessage with added_successfully still moves focus back to the id field. Doing the database work on the io scheduler and the UI updates on the main thread is required.

The same conversion is needed in DocSummaryVM, MagazineVM and SaleVM. Those cover doFinally for the loading flag, Timber instead of the unclear logger, CSVWriter, and roundTwoDecimals as an extension from com.mp.apptools.math. A test should pin down three things. A new id increments quantity, adds the thickness, and shows the success message. A duplicate id leaves both totals untouched and shows the duplicate message. The device binding uses dev_item_lay and carries devListener.